The recent-search presenter no longer builds against the reworked filter routing and filter model, which now expose filters as a read-only live list, expect a non-null list when building search history, and take a text id for filters. It must compile again and behave as before: restoring a saved search applies its filters, rebuilds history and sets the keyword.

Today addFiltersToRouting assigns the cast ArrayList straight to filterRouting?.filters. In FilterRouting, filters is now a val whose getter returns the backing _filters list, so that assignment cannot compile. I will go through the routing's setter function instead of assigning the property, which probably also keeps filtersFlow in step; that needs a look in FilterRouting. updateSearchHistoryList passes filterRouting?.filters, which is null when there is no routing. SearchHistoryUtils.getSearchHistoryFromFilters probably wants a non-null list now, so I fall back with orEmpty(). A missing routing then yields history built from an empty list rather than null, and the comment saying a null routing passes null should be checked.

When the term is set, FilterBO is built with the id 0. The constructor probably takes a String id now, so I pass "0". A test should pin down that restoring a search leaves exactly the alert's filters in the routing, that a blank term leaves the filters untouched, that a new term replaces any earlier "term" filter, and that a null routing does not crash.